Swiping the note view to the previous or next day changes the day, but the new day's note does not get a text cursor, so the user must tap it before typing. Once the swipe settles, the new note should be ready to type into.

Right now the swipe callback logs the tracking event for the direction and calls `checkUnsavedChanges(0)`. It then steps the day through `adHelper.previousDay()` or `adHelper.nextDay()` and calls `showApp()`. Any other direction returns early. Nothing hands the cursor to the freshly shown note. I want to reuse the existing `onSwipeStart` runnable, which probably positions the cursor, though I still need to check what it does. Calling it inline would run while the swipe view is still animating and laying out. The focus could land on the page sliding away or be undone by that layout. Posting it to `handler` defers it until after the current work, once the view has settled. The post goes after `showApp()` inside the try. So an unknown direction, which returns early, posts nothing. An exception earlier in the block also skips the post and is still logged through `ErrorLogger`.

Alongside this, the day stepping moves to `billingDialog.selectPreviousDay()` and `selectNextDay()`, in line with the renames elsewhere (for example, editors now referenced as `firstNoteText`). I need to confirm those methods do exactly what the old `adHelper` calls did, including refreshing the shown day. A test should pin down four things. Swiping either way still checks unsaved changes before the day moves. The day moves by one in the right direction. After the swipe, the new day's note holds the cursor. An unrecognised direction changes nothing and posts nothing.